In ActivateRequester, the request-building code copies serviceName into a local servername variable and then uses that copy for both the signature and the "servername" param field. The extra name adds nothing. Remove the redundancy without changing the request that is sent.

When the request is built, the code gets a transid from TransactionUtil, a reqtime, and a fixed custid. It then assigns serviceName to a local called servername. That local is passed to Sign.getSign and put into param under the "servername" key. The alias is never reassigned, so it is pure noise. It also risks confusion, since the two names differ only in wording. I will use serviceName directly in both places. This matches the same inline-the-temporary cleanup going on in TransactionUtil, UploadPicActivity and the activities.

Behaviour should not change. The sign inputs and their order stay the same, and the "servername" key is kept, because the server probably expects that exact field name. Only the Java variable goes away. A test should check that the param map has the same transid, reqtime, custid, servername and sign values as before for a given serviceName. It should also check that the sign is computed from those same four inputs in the same order.